Clearing the cache in the settings screen always shows "已清除缓存", even when the deletion fails. The progress dialog also cancels the task on any key event, not just a completed back press. The toast should match the actual result, and only a real back press should cancel.

Right now the runnable posted with a 100 ms delay calls DeletedFileDaojiale(), closes the progress dialog, and then shows the "已清除缓存" toast no matter what happened. Inside DeletedFileDaojiale, an IOException from FileUtil.deleteContents is only printed, so a failed delete still tells the user it succeeded. I'll move the success toast into the try block, right after deleteContents returns, and show "清除缓存失败" in the catch. Moving the toast there, rather than having the method return a flag to the runnable, keeps the runnable simple and keeps both messages next to the operation that decides them.

The dialog's onKey listener calls task.cancel(true) and returns true for every key event. That includes the ACTION_DOWN of a back press and unrelated keys, and returning true also swallows them. I'll ignore anything that isn't KEYCODE_BACK with ACTION_UP, and return false after cancelling so the dialog can still handle the key as usual. A test should check that the toast shown matches whether deletion succeeded or failed, and that only a released back key cancels the task.